The intents plugin's sendIntent currently requires callers to always pass isDirect, even for an ordinary broadcast. A direct call without a usable component crashes the plugin instead of reporting an error. Leaving out isDirect should mean a broadcast, and a failed direct launch should come back to JavaScript as a rejected call.

Right now sendIntent reads isDirect with call.getBoolean("isDirect") into a boxed Boolean and then tests !isDirect. When the caller omits the flag, this is probably null, and the unboxing throws before anything is sent. The direct branch also builds a ComponentName from component.getString("pkg") and "cls" and calls startActivity with no guard. A missing component object, or a launch that fails, escapes as an exception and never settles the call. I'll give the read a false default so the broadcast is the implicit choice. I'll wrap the component setup and startActivity in a try that calls call.reject with the exception message and returns, so resolve is not reached afterwards.

The broadcast test should drop isDirect entirely so it covers the default. The direct test should first send only isDirect:true and expect "success":false. Then it should launch p/p.Main without extra or data and check the started action. That last case relies on the extras and data handling between those reads and the branch tolerating absent objects, which still needs a look. The reject message may also be null for a bare NullPointerException, so the test checks only the success flag.